The view models import the same helpers and error type from several different packages under different names. This includes the state-flow helper and ErrorMessage in the futures TP/SL dialog view model. The imports should point at one place, so the scattered copies can go and builds stay consistent.

This view model imports ErrorMessage from app.error and uses a helper called stateInWithTimeout from app.utils. Across the codebase the same concepts live under several names and packages. There is utils.stateIn, utils.toStateFlow, utils.stateInScope and app.utils.toStateFlow, and ErrorMessage sits in message, in com.dorritro.android and in app.error. That drift is the real problem. I'm consolidating on app.utils.stateIn and on the ErrorMessage class in the errors package. That class carries a message and a @StringRes title, and toApiError turns it into a ValidationError.

Here I could rename every stateInWithTimeout call site in the class. Instead I alias the import, which keeps the body untouched and matches what the other view models do. Because it is an alias, I still need to check that app.utils.stateIn's parameters, especially any timeout, match what the old helper took at these call sites. The errors.ErrorMessage constructor and generalError should also cover how this file builds its errors. A compile of the module, plus a test that a validation failure here surfaces with the expected title resource, pins this down.